The byte fields in Entry, both the instance `flag` and the statics set by `clears()` and `cinitclone()`, are assigned with explicit `(byte)` casts on constants that already fit in a byte. The casts are clutter. Remove them so the code reads cleanly while every field keeps exactly the same value.

Each assignment is currently wrapped in a `(byte)` cast. That covers the `flag` initializer of all bits set, the zeroes that `clears()` writes to `mode`, `reset`, `index` and `slot`, and the all-bits, 1 and 2 values that `cinitclone()` writes to `mode`, `index` and `slot`. Java already narrows a compile-time constant int to byte on assignment when the value fits in byte range. `~0` is the constant -1, and 0, 1 and 2 all fit, so every cast is redundant. Dropping them changes nothing at runtime. I will keep `~0` rather than writing -1, because the comment in `cinitclone()` describes mode as "all bits", and `~0` says that directly.

The only risk would be a value outside byte range, which the compiler would reject rather than silently truncate. None of these values is out of range. The same cleanup of redundant casts is happening around `ItemTable.lookup` calls elsewhere, so this keeps the style consistent. A test should check that a new instance has `flag` equal to -1, that after `clears()` `mode`, `index` and `slot` are 0, and that after `cinitclone()` `mode` is -1, `index` is 1 and `slot` is 2.